The verify-email-code screen still pulls its resource IDs from the old `res.Ids`, `res.Layouts` and `res.Strings` holders. It also imports the theme manager from `skin` and the network and toast helpers from `tools`. Other screens are being moved onto the shared `app.resources` classes and the `theme` and `util` packages, so this activity ends up out of step with them and will stop compiling once the old locations go away. Please move it onto the shared locations without changing anything the user sees or how the screen behaves.

Right now `VerifyEmailCodeActivity` reads every view ID from `res.Ids`, its layout from `res.Layouts`, and every string from `res.Strings`. It imports `ThemeManager` from `skin`, and `NetworkUtil` and `ToastUtil` from `tools`. Other activities in the same effort, such as `ShopDetailsActivity`, `GroupOperationActivity` and `TrashActivity`, are moving to the consolidated `app.resources` holders and to the `util` package. After that move this file would be the one still pointing at the old packages. It breaks as soon as those packages are removed, and it is confusing to read in the meantime.

The mapping I follow matches the other screens. View IDs go to `ResourceIds2`, layouts to `ResourceIdsLarge`, and strings to `ResourceIds3`. The sibling files use those same three holders for the same roles: `title_bar` and `recycler_view` come from `ResourceIds2`, `ttpic_activity_shop_details` from `ResourceIdsLarge`, and `title_background` and `root_group_name` from `ResourceIds3`. So I keep to that split instead of guessing per identifier. I don't understand why the holders are numbered this way, and it isn't my concern here. I just need to be consistent with the rest of the codebase. `NetworkUtil` and `ToastUtil` move to `util`, and `ThemeManager` moves to `theme`.

An alternative would be to keep thin aliases in `res` or `tools` that forward to the new classes, so fewer call sites change. I'd rather not. The siblings reference the new names directly, and aliases would leave two sources of truth for the same IDs. Touching each reference is mechanical and keeps every file uniform.

The references I need to update are spread across the file. In `initViews` they are the toolbar, the title, the code view, the confirm and resend buttons, the resend text and icon, the countdown, and the email hint. `getLayoutId` returns `activity_verify_email_code`. The countdown tick uses `resend_countdown_format`, and `showEmailHint` uses `verify_email_hint_format`. In `onClick`, the two `v.getId()` comparisons become `ResourceIds2.verify_confirm` and `ResourceIds2.verify_resend`. The toasts `verify_locked_format`, `verify_code_wrong` and `no_network` change too, in `onClick` and in the static launcher. `showMessage` uses `verify_code_message`, and the toolbar title is `verify_email`. The logic stays exactly as it is. That covers the lock check, the failed-attempt counting, the rounding in the countdown, and the `getString` format arguments.

One edge case needs checking. The ID comparisons in `onClick` only work if `ResourceIds2` holds the same integer values that the layout actually inflates. If the consolidated classes are generated from the same resources, that holds. Otherwise the buttons would silently stop responding. I also need to confirm that `app.resources.ResourceIds3` really contains every string this screen uses, and that `util.ToastUtil` and `util.NetworkUtil` keep the same signatures: `showLong(Context, String)`, `show(Context, int)` and `isConnected(Context)`. Other files still need the same migration, and the build should catch any I miss.

For testing, a compile pass is the main guard. Beyond that, a UI test that opens the screen should confirm the expected views are found. Tapping confirm with a wrong code should show the wrong-code toast and clear the input, and tapping resend while offline should show the no-network toast. It is also worth checking that the email hint and the countdown text still render with their format arguments filled in.